Push notifications break in several ordinary cases. A message whose notification part has no title or no body crashes the messaging service, so nothing is shown. When the data keys "aa" or "aa1" are missing, the code removes every "null" from the text, which also damages real words that contain those letters. When neither key is present, the user gets a blank notification. Notifications should always appear, with or without a title. The data text should be shown exactly as sent, and the notification's own body should be used when there is no data text.

Right now onMessageReceived takes the body with body!!.toString(), so a notification without a body throws before anything is posted. The title is forced with notificationTitle!! at every call to sendNotification, so a missing title crashes as well. The message text is built by plain concatenation of data["aa"] and data["aa1"], so a missing key adds the literal "null". The trim step then runs replace(Regex("null"), "") on the whole string. That fixes "Hi null " but also strips "null" from inside real content. If neither key is present, the trimmed result is empty, and that empty string becomes the notification text.

The root cause is that the missing value turns into text first and gets scrubbed later. I want to stop it becoming text at all by replacing each missing key with an empty string using ?: "". After that the regex is not needed, and the trim alone turns "Hi  " into "Hi". When the trimmed result is empty, I fall back to pushMessage, which is now body ?: "". I prefer this to tightening the regex, for example to match only a whole word "null". A sender could really mean that word, and any pattern would still be guessing at text the code created itself.

For the title, sendNotification takes title: String? and I drop the !! at every call site. I still need to check that the builder inside sendNotification accepts a null title, which it probably does. pushType!! remains on the exception paths. I'm not touching those here. If both the body and the data keys are missing, the text is an empty string, but a notification is still posted instead of crashing. The activity that shows the alert on tap has the same concatenate-then-strip logic. It needs the same treatment, and the alert should show the message as given.

Tests should pin down these cases. Data text containing a "%" must pass through unchanged in both the notification and the tap alert. A message with no data keys and no title must show "New notes", the body. A message with no body must still produce a notification, so the count goes up.